On the profile edit screen, pressing back with unsaved changes shows the "是否放弃对资料的修改?" prompt, but the key still goes on to the default handling, so the prompt is probably useless. The screen also crashes when the user opens the nickname editor, opens the birthday picker, or saves before their profile has loaded, for example offline or after a failed request. Back should wait for the user's choice, and these actions should not crash.

In onKeyDown, the first branch returns flag. The else branch shows the discard dialog, whose last listener calls finish(), and then falls out of the if, so the key reaches super.onKeyDown, as the existing comment says. The default back handling probably closes the activity under the dialog, so the choice never matters. I will return flag right after showing the dialog, the same value the other branch returns, so the key is consumed and only "放弃" finishes the activity. I will update the comment to match.

The crashes come from user, which only myselfInfoHandler sets, from the response or from the application's user. If no response has arrived, user is still null. The nickname dialog calls user.getNickname(), the birthday picker calls user.getBirthday(), and the save path falls back to user.getBirthday() when no date was picked. I could block these actions until loading finishes, but a null check at each read is smaller. The nickname dialog gets an empty string. The birthday picker gets null, which already takes the TextUtils.isEmpty path that feeds (0, 0, 0). Saving is different, because sending a half-empty profile is wrong, so when user is null I show a "获取用户信息失败" toast and return early. The other UserInfoEditActivity, the one with the height and weight picker, changes alongside: offline, it now calls setListeners() so its pickers are wired. Tests should check that back with pending edits leaves the activity open until "放弃" is tapped, and that the nickname, birthday and save actions do not throw while user is null.